The coins analytics service builds its event parameter map with cryptic helpers, `y.a` and `q.a`, imported from packages `d.a` and `d`. Nobody can tell what they do from the names alone. The code should use the standard, readable Kotlin collection and pair helpers, so maintainers can follow and trust how the source/amount parameters are built.

Today `buildEventParams` in `AmplitudeCoinsAnalyticsService` returns `y.a(q.a("source", source), q.a("amount", String.valueOf(amount)))`. Judging by the doc comment and the `Map<String, String>` return type, `q.a` probably makes a pair and `y.a` probably builds a map from pairs. The names reveal nothing, though, and the `d.*` imports tie this class to unclear helpers. Other files are moving to recognisable library names in the same way, for example Glide's `ModelLoader` and `BaseGlideUrlLoader`. I'll swap in `MapsKt.mapOf` and `TuplesKt.to` from the Kotlin stdlib, which are the usual way to call those helpers from Java. That is better than hand-building a `HashMap`, because it keeps the expression's shape and the map semantics.

The keys stay "source" and "amount", and the amount is still stringified with `String.valueOf`. `mapOf` with several pairs keeps insertion order, and a null `source` would pass through as before. I'll drop the old imports and check whether anything else still relies on `d.a.y` or `d.q`. A test should assert that the returned map holds exactly those two entries with string values.